In the B-frame timestamp handling of the SEI timecode scanner, the fallback that fills in a missing timestamp from the last B frame uses a ternary that sometimes assigns null to a value that is already null. It is hard to read and easy to misjudge. Make it state its intent plainly without changing any behaviour.

At two places in the B-frame path, when `curr_timestamp` is null the code assigns `(lastB_timestamp == null) ? null : plusOne(lastB_timestamp, fps)`. If `lastB_timestamp` is null, that just writes null back into a variable that is already null. At the first place this branch is chained to an `else if (null != lastB_timestamp)` that runs the consistency check. The ternary makes a reader wonder whether a null result is meant to fall through to that check. It never does: the first branch wins whenever `curr_timestamp` is null. I want both guards to say directly that `plusOne` is applied only when there is a previous B timestamp.

Moving `null != lastB_timestamp` into the `if` condition looks like it could change the `else if` chain. I check every case. If `curr_timestamp` is null and `lastB_timestamp` is null, the old code does a no-op and skips the check. The new code fails both conditions, so it also skips the check. In every other case the same branch runs as before. So this is a readability cleanup only. A test should still pin three things: a B frame without pic_timing gets `plusOne` of the previous B, stays null when there is no previous B, and explicit timestamps are still compared and reported by `complain`.